Levelling up misbehaves around health and saved data. When the max-health bonus changes, a player's current health is not kept at the same share of the maximum: extra health gets added on top of what they already had, and low fractions are cut to a whole percent, so half a point out of a hundred can end up as zero. Separately, when the player's stored level data cannot be read, anything written in its place is lost on the next read. Health should scale in proportion, and the fallback data should persist for each player.

In the health update I read the previous health as a percentage of `method_6063()` before swapping the modifier, but it is cast to `int`, which truncates. I then pass the scaled value to `method_6025`, and that call adds health instead of setting it. So a player at 15 of 20 whose maximum rises gets their old health plus a full 75 percent of the new maximum, which is not a rescale at all. The fix is to keep the ratio as a `float` and to set health with `method_6033`, so the result is exactly old ratio times new maximum. The full-heal branch can stay on `method_6025(999999)`, because there overshooting is the point. The code already refers to `class_5134.field_23716`, so the `class_5134` import has to be present for the file to compile.

In the root lookup, when reading the player's data throws or finds nothing, I build a brand-new compound every time. Whatever the caller writes into it is thrown away, so the next read starts from zero again. Instead I keep one fallback compound per player UUID in a static map, create the `ROOT_KEY` child only when it is missing, and return that same object each time, so writes made during the session survive. The returned object changes from the inner `ROOT_KEY` compound to the outer holder. I still need to check that this matches the shape the normal path returns and what `saveRoot` expects. Nothing ever removes entries from the map, so how long they live is also worth a look.

Tests should pin down three things. After a max-health change, health equals the old ratio times the new maximum. A tiny fraction such as 0.5 of 100 stays above zero. Two fallback reads for the same player return the same compound, with earlier writes still in it.